The callback parameters for the drag listener in NumberActivity have names that mislead readers. The a_2 argument is called dragEvent although it is a direction. The int argument is called position although the other activities treat it as a duration. The shuffle helper also uses an unhelpful swap variable name. The names should match what the values are, and match the other activities, with no change in behaviour.

NumberActivity implements the DraggableView listener callbacks. The methods a(DraggableView, a_2), a(DraggableView, int), a(DraggableView, a_2, int) and b(DraggableView, a_2) name their parameters dragEvent and position. ColoreActivity and MainActivity are being aligned on direction for the a_2 argument and duration for the int, so NumberActivity should use the same names. What the int truly means still needs a check against the library. I am treating duration as the shared convention. In the array shuffle, the swap temporary is called a. That reads badly next to the listener method a, so temp is clearer.

This is rename-only. Parameter names do not take part in overriding, so the method signatures and their @Override binding stay the same. Nothing in these bodies reads the renamed parameters. They only log, return true, or call setDraggable and a(100) on the view, so no references need updating. The same holds in the matching method bodies in the other activities. No behavioural test applies. A successful compile, plus the shuffle and the drag callbacks behaving as before, is enough to confirm it.